Several listener and action classes take positional constructor parameters with meaningless names like i, obj and i10, so call sites and constructors don't say what each argument does. MatchInfoFragment's static constant is named defaultSection, which misleads: it is only an initialisation marker, not a section. Names should say what the values mean, with behaviour unchanged.

In OpenSquadsClickListener the constructor takes (MatchInfoFragment, int i) and stores i into the kind field, which onClick switches on. Both branches read MatchInfoFragment.defaultSection into an unused local, check the fragment is non-null, and move the MatchScoreActivity pager to item 4. Nothing else reads the constant, and it is always 0 from the static block. The name defaultSection suggests it picks the opening tab, which it doesn't. I'm renaming it to INIT_MARKER and renaming the parameter to kind to match the field.

The constant rename has to land in MatchInfoFragment too: the declaration and the static initializer. Other references probably need a project-wide search. The other classes get the same parameter cleanup: ViewStateObserver, TabSelectedListener, ActivityExtrasProvider, BannerLoadAction and ActionClickListener. I'm keeping ActionClickListener's (target, actionType, payload) argument order so no caller changes. The value stays 0 and the pager index stays 4, so a test only needs to confirm that both kinds still switch the pager to item 4.